The chapter spinner selects the wrong chapter when the current row is exactly a chapter's first row. With chapter starts [0, 10, 25], row 10 selects the chapter that starts at 0, and row 0 selects no chapter. Picking a chapter jumps to its start row, so the spinner can then show the previous chapter instead of the one just picked. A row equal to a chapter start should select that chapter. Separately, the Kotlin runtime references in this class and its neighbours use one-letter names that nobody can follow. They should use the standard Kotlin names so the code can be read and maintained.

The controller keeps chapterStarts, subChapterStarts and currentSubStarts and turns a current row into a chapter index. It walks chapterStarts backwards with a ListIterator and stops at the first start below the current row. The comparison is a strict "previous() < currentRow", and the comment next to it says so. A row equal to a chapter start therefore falls to the chapter before it. For starts [0, 10, 25], row 10 gives 0 and row 0 gives -1. When the index is -1 the code empties currentSubStarts and sets subChapterIndex to -1, so applySelection leaves the sub chapter spinner alone.

This breaks a round trip. When the user picks position p in the chapter spinner, onItemSelected calls onSelect with chapterStarts.get(p), which is that chapter's first row. If the row then comes back to the controller, probably through a current-row setter, the strict comparison maps it to p - 1. The spinner moves away from what the user just picked, and the wrong sub chapter list is loaded.

The fix is to make the comparison inclusive, "<=", and to correct the comment: row 10 now gives 1 and row 0 gives 0. I am not changing the starts data or subtracting one from the row, because the starts are clearly meant to be inclusive first rows. The sub chapter lists are indexed by chapter, and onSelect sends exactly these values. With the inclusive comparison, the row sent by onSelect maps back to the same position. The guard in onItemSelected, which skips a position equal to chapterIndex, then keeps the spinner from calling back into itself.

Edge cases. If chapterStarts is empty, the loop does nothing and idx keeps its starting value, which the old row-0 example suggests is -1. If the first start is above 0, rows before it still fall through to that value, and the sub chapter spinner is still cleared and left alone. A row past the last start maps to the last chapter, as it did before. I also need to check that the sub chapter lookup, which looks for the row in currentSubStarts, follows the same inclusive rule, or the two spinners will disagree on boundary rows.

The other part of the work is readability. The class refers to the Kotlin runtime through names such as l, r, k.e, h.d and f.x.c.g. I will replace them with Function1 and Unit, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and DefaultConstructorMarker, and call invoke on onSelect instead of g. VerseAdapter, MainActivity and MainViewModel use the same short names, so they get the same treatment. That covers FunctionReferenceImpl with its receiver field, Unit.INSTANCE, Intrinsics.areEqual, Job and the LiveData setValue call. Other files probably still refer to the short names, so I will search the project for any f.* imports that remain. These renames must not change behaviour: the null checks keep the same parameter-name strings.

A test should pin the boundary. With starts [0, 10, 25], row 0 must give chapter 0, row 9 chapter 0, row 10 chapter 1, row 24 chapter 1, and rows 25 and above chapter 2. The loaded sub chapter list must be the one for that chapter. A second test should pick a chapter through the listener, feed the row passed to onSelect back in, and check that the spinner selection stays where it was set and that onSelect is not called a second time.